In the resource type list adapter, the local variable that holds the parsed small-picture URI is named `uri2`, but there is no first URI anywhere near it. The numeric suffix makes a reader wonder what it pairs with. It should get a plain, meaningful name, and the adapter's behaviour should stay exactly the same.

In `ResourceTypeListAdapter`, the row binding checks whether `getBizResTypePicSmall()` is non-null and non-empty. If it is, the code parses it with `Uri.parse` into a local called `uri2` and passes that to `sdvResourceType.setImageURI`. Otherwise it sets a null `Uri` so that a reused row drops its old image. The "2" in the name suggests a sibling variable that does not exist in this block, so the name is only noise. I'm renaming it to `uri`, which is enough because it is the only URI in scope. The same cleanup is going on elsewhere for names like `i1` and `beginDate2`.

This is a rename of a block-local variable only. The null/empty guard, the parse and the null-clearing branch all stay as they are, so nothing outside this method needs to change. There is no new behaviour to test. The existing rendering paths, a non-empty picture and a null or empty one, should behave exactly as before.